When a message is deleted from the notifications list while the list is still loading from the server, it can reappear. A fetch that was already answered before the removal reached the server stores the message in the local database again. A deleted message should stay gone even if an earlier fetch finishes afterwards.

Today deleteNotification sends the removal request to the server, removes the row from the database and then calls reloadFromDatabase. reloadFromDatabase just reads everything with ReadAllNotifications. The problem is ordering. If loadAllNotifications has a fetch in flight whose answer was produced before the server processed the removal, that answer still contains the message. When it is handled, it probably writes the message back into the database, and the next reload shows it again. I can't simply cancel the fetch, and I can't rely on the removal arriving at the server first.

So I'll have the view model remember the server ids it has deleted, in a concurrent set because the work runs on coroutines and possibly other threads. I only record an id when remoteMessageId is above zero, since local-only entries have nothing to come back. Before each read, reloadFromDatabase will look up rows by ReadNotificationsAtRemoteMessageId for every remembered id and delete them, so a stale re-insert is cleaned before the list is built. The set lives only as long as the view model.

A test should start a load, delete during it, then wait until loading ends. It should check that the server no longer has the message and that no row with that remote id remains in the database or in the list.